In the brand analysis details screen, switching to a season that has no images leaves the previous season's images on screen. This makes it look as if they belong to the new season. A season switch that returns an empty or missing page should show an empty list. Other image tags should behave as they do today.

In the image-list callback, each tag casts the entity to InfomationImageListBean and calls setRecyclerListAdaptr with bean.result.list only when the result and its list are present and non-empty. Otherwise it does nothing. The comment above says an empty or missing page leaves the current list unchanged for every tag. That is fine for paging or refreshing, but it is wrong for the season switch handled under 500. There the old season's images stay put when the new season has none, so the user sees stale data labelled as the new season.

The fix is an else branch in the 500 case only, passing a new empty java.util.ArrayList to setRecyclerListAdaptr with the same false flag. I pass an empty list rather than clearing the adapter some other way so the call path stays identical. I still need to confirm that false means "replace" and not "append", or the empty list would do nothing. The other tags keep their current behaviour, and I will update the comment to name 500 as the exception. A test should check that a season switch returning a null result, a null list or an empty list clears the view, and that other tags keep their list.